The scenic-route tests press buttons with direct click calls and hand-laid-out lists. A direct click fires whether or not the view is visible or reachable, so the tests can pass while a real user could not reach the screen. The home test is the main gap: the route-explore entry only shows once home has loaded the region's config, and nothing checks that it shows. The route's reward entry on the route detail page is also untested. The tests should act like a real user, tapping only what is on screen, and should cover the reward page opening for the right route.

Right now the first test waits for the explore list's adapter to have items, then measures and lays out the RecyclerView at 1080 by 1920 by hand. It calls performClick on the first view holder's itemView. The second test opens home once, pauses and stops it, and gets a fresh HostActivity from Rides.home(). It then calls performClick on ll_routes_explore, the first row and tv_ride_now. The shared firstRow helper also calls Rides.layOut inside its wait loop. All of this forces views into a clickable state the user never sees.

The weakness is that performClick does not care whether a view is shown, has a size, or sits under something else. The home screen swaps the explore entry in for the search only after it has the config for the region, and home picks that region from the one the last run detected. With performClick, the test would still pass if that config never loaded and the entry stayed hidden. I want every press to go through the project's Touch.tap helper, which already exists, so a hidden or unlaid-out view fails the test instead of quietly working. I still need to check how Touch.tap handles layout. If it lays the view out itself or refuses off-screen views, the manual measure and layout in the first test and the Rides.layOut call in firstRow can go. The first test can then just use firstRow too.

For the home test I will set up the "returning user" state directly. Replaying a first run with pause and stop is slower to follow. Instead I will store "anywheel" as the latest auth name in PrefsStore so home loads that region's config. I will place the device at Rides.LAT and Rides.LNG with Rides.locateAt. Then I open home once with AppOpened.home(null). Before tapping, I will waitFor ll_routes_explore to report isShown, which pins down the config-driven swap. I will also grant the CAMERA permission on the application. Tapping ride-now probably leads to a scan-or-type screen, and it should open without a permission prompt getting in the way. That needs a quick look, but granting it up front keeps the test about the route flow and nothing else.

The rest of that flow stays as it is. The test goes to the detail screen, waits for "River walk", taps ride now, and types the vehicle number. It asserts that a trip id appears, and the closing part of the test is unchanged.

For the reward coverage, the first test already reaches RouteDetailActivity and waits for the route name to load. After that I will tap ll_reward and use Rides.started to get the intent for RouteRewardDetailActivity. The test should pin down that the intent carries a bundle under "action_bundle_data" with route_id equal to 1. That checks the destination and also that the detail screen passes the right route along. The value 1 depends on the stub gateway's route data, which I should confirm matches "River walk".

Edge cases come from timing. The explore entry only appears after an async config load, so waiting on isShown rather than asserting at once matters. Waiting on the route name before tapping the reward matters for the same reason, because the reward entry may depend on the loaded route. The imports need Manifest, Touch, RouteRewardDetailActivity and RuntimeEnvironment. No production code should need to change.